The payment and update code is hard to read. In the amount calculation, the value that is 6% of the base amount is stored in a field called gstAmount, but it is shown as the discount label and added back into the net amount, so it is not a tax. Version checks and other framework calls also use bare numbers. I want names and framework constants that say what each value means, with no change in behaviour.

In MainActivity, when the user picks an amount, baseAmount is parsed from money. A second value, 6% of that base, goes into gstAmount and is formatted into discountLabel. netAmount is then baseAmount plus savedFee plus that value, minus googleCharges and appFees. So the field plays the part of a discount and the GST name misleads. I will rename it to discountAmount. The field is public and BalanceLoadCallback reads it in its own netAmount formula, so that class has to change at the same time. Any other readers of the old name still need a look. The comment in BalanceLoadCallback still talks about GST being added back, so its wording probably deserves a look as well.

The version checks compare SDK_INT against 26 and 33 directly. Build.VERSION_CODES.O and TIRAMISU have those same values, so the `<=` check that hides cardView1 still covers API 26, and listener registration still starts at 33. I keep each operator exactly as it is. The same cleanup applies in the other classes. The raw intent flag number becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, which is the same value. View visibility codes become View.GONE and View.VISIBLE, the toast length becomes Toast.LENGTH_LONG, and -1 becomes Activity.RESULT_OK. The sign-in request code gets a named constant on Login_outed, and that constant has to keep the old value 234.

None of this should change behaviour. A test should fix the net amount and discount label for a known base amount, both with and without the coupon path in BalanceLoadCallback. Checks on the version thresholds at API 26, 27 and 33 would confirm the boundaries are unchanged.